The favorite-program use case factories, GetProgramFavoriteStatusUseCase_Factory among them, are typed against two unclear single-letter-package types for the provider and the factory contract. That makes them hard to read and hard to wire into the standard Dagger graph. They should declare themselves as ordinary Dagger factories that take a standard javax.inject provider of FavoriteProgramRepository, with no change in behavior.

Right now GetProgramFavoriteStatusUseCase_Factory implements b_2 from i3 and keeps an a_2 from P3 wrapping FavoriteProgramRepository. It stores that provider in a final field through both its constructor and the static create method. Those names say nothing about their role, but the shape matches Dagger's Factory and Provider exactly. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field type, the constructor parameter and the create signature. I'm not adding adapters or wrappers, because the class shape already lines up one-to-one. Construction still only stores the reference, and the body of get(), which I'm not touching, presumably still reads it only when called.

The same swap has to happen in the sibling factories in this package: FollowFavoriteProgramsUseCase, AddFavoriteProgramUseCase, ToggleFavoriteProgramUseCase, RemoveFavoriteProgramsUseCase, AddPushToFavoriteProgramUseCase and GetProgramFavoriteStateUseCase. Otherwise the graph would mix the two type families. Any callers that pass a_2 instances into create still need a look, and they probably need to pass Provider instead. A test should build the factory through create with a stub Provider and check that get() returns a GetProgramFavoriteStatusUseCase. It should also check that the provider is not called during construction.